The remote data source base class makes every subclass override a getter function to supply its analytics listener. It should instead declare the listener as an abstract property, so subclasses can provide it directly, for example through an injected constructor parameter. HTTP failures should keep turning into typed API errors that are reported to analytics, with the error conversion now coming from the shared utility rather than TypedException.

Right now BaseRemoteDataSource declares an abstract getAnalyticsHelper() function. reportHttpError calls it and logs an event only when AnalyticsEvent.HttpException.fromException returns Value.Data. The wrapper around block() catches any failure, builds a TypedException with TypedException.toApiError(e, moshi), reports it and rethrows it. A getter function is clumsy in Kotlin. Subclasses usually already hold the listener, so an abstract val analyticsHelper lets them write override val in the constructor. I also plan to move the conversion to CommonUtils.toApiError and import app.core3.CommonUtils.

This breaks every subclass that overrides getAnalyticsHelper(). Each one still has to be found and switched to the property. The DI graph, including the analyticsHelperProvider binding, probably needs a look as well. I also need to confirm that CommonUtils.toApiError keeps the same (Throwable, Moshi) signature and returns a TypedException. Tests should check three things. A failing block rethrows the converted error. reportHttpError logs only for Value.Data. A successful block passes its result through and logs nothing.